The trip credit page is reached from the account screen's travel credit action and is served by the build's own web services. Today it is treated as a page outside the app's own hosts and handed to an external browser. It should open inside the app's web view like other pages of the app's own host, and the page should stay open while it loads.

Today the account test for the trip credit action checks that the web view activity, built from the intent the account screen starts, immediately starts a further ACTION_VIEW intent whose data path is /pages/travel-credit. That is the "not one of our hosts, open outside" behavior. The same thing happens for the members' activity page, where the test also asserts the page finishes. The cause is probably that the host check doesn't count the build's web services host as one of the app's own. That check needs a look and needs correcting elsewhere, not special-cased per page. It matters for every page the services link to, so the activity page has to change along with the trip credit page.

In this test I stop expecting an outgoing intent. After building and setting up the activity, I let the looper run with idle(). Then I assert the activity is not finishing. I take the first child of R.id.content as the WebView and check through Robolectric's ShadowWebView that the last loaded URL parses to the path /pages/travel-credit. Comparing the path only keeps the test independent of the build's host and port. The header extra check on the starting intent stays the same. The comment above the test has to say the page belongs to the app's own host. The test needs imports for shadowOf, Uri, ViewGroup and WebView.